The Synaptics FOTA manager no longer lines up with the shared FOTA code. The other chip managers (BES, Realtek) have moved to a common entry point and common accessors, but the Synaptics manager still uses the older ones. It should match them so the project builds, and so FotaService and the UI layer can drive every chip vendor the same way when an update is triggered.

Right now SynapticsFotaManager overrides downloadFirmware() as its IFotaManager entry point. It gets its process listener through EventHandlerManager.getInstance().getEventHandler().listener. Its debug toast, shown when the test_ctype_earphone_version folder exists, reads the FotaApplication value through getFotaRetryCount(). The BES manager is moving from start2() to start(), and it now reads getDefaultHandler().listener and FotaApplication.instance.fotaRetryCount directly. So the interface method is probably named start() now, and the handler and application accessors are probably the ones the BES manager uses. If Synaptics keeps the old names, it either fails to compile or no longer implements the interface method callers invoke.

I will rename the override to start() and leave its body alone, including the "downloadFirmware(): start_fota" log text and the network check. I will fetch the listener from getDefaultHandler(), which is the handler that SynapticsUiManager registers through registerHandler. The toast will read the fotaRetryCount field. I am not adding compatibility shims, because the other managers were switched outright. I still need to check that IFotaManager, FotaService and any other callers use start() and that the old accessors are really gone. A test should confirm that a Synaptics start call reaches the network check, and that processListener is non-null after SynapticsUiManager registers its handler.